Kotlin callers of `TicketsList`, and of other Java-style models, use explicit getter calls such as `getData()` and `getKey()` where property syntax is idiomatic. This inconsistent style adds noise and draws IDE warnings. Switch these accesses to Kotlin property access without changing behaviour.

In `onTicketsListDownloaded`, the handler reads the page through `ticketsList.getData()`. It does this three times: once to serialize with `repository.gson` into a `List<TicketEntity>`, and twice more to compute `canFetchNext`, which is true when the data is non-null and its size is exactly 20. Kotlin exposes the same Java getter as the synthetic property `data`, so the call can become `ticketsList.data` with identical semantics. The code makes no logic change: the 20-item page check and the empty-page failure with code 104 "No data" stay as they are.

The null check followed by `.data.size` still compiles in the same way it did with the getter. If `TicketsList` is a Java class, no smart cast applies to a platform type. The same getter-to-property cleanup is needed across the other callers, including `TicketsListRefreshCallback`, `KBAPIRepo.parseCategories` and the binders that use `getData()`/`getKey()` on pattern data, so I am updating them together. There is no behaviour to pin down beyond existing tests still passing. A page of exactly 20 items should still set `canFetchNext`.